The generated view-binding classes, among them MessageAttachmentBinding, ListSponsoredStoriesFeedBinding, CheckboxBinding, SearchBarBinding and TabLayoutBinding, look up their views through `R.id_2.<name>` instead of the regular `R.id.<name>` class that holds layout view ids. That reference is unclear and probably does not resolve to the ids the layouts declare, which could break the build or every `bind()` call. Every binding should resolve its views through the app's normal `R.id` class. The missing-view error messages and the bind behaviour should stay exactly as they are.

Each binding class's static `bind(View rootView)` either assigns `id = R.id_2.<xml_id>` and then calls `rootView.findViewById(id)`, or passes `R.id_2.<xml_id>` straight into `findViewById`. In MessageAttachmentBinding this repeats for about sixteen views, from `addMusicBlock` through `videoAddedMsg`. Each one sets `missingId` to the field name first and does `break missingId` on a null. The single-view bindings, such as WebViewBinding, ViewImagesBinding, ViewPagerBinding and TabLayoutBinding, throw `NullPointerException("Missing required view with ID: ".concat(fieldName))` directly.

The problem is the qualifier `id_2`. It is not clear what that nested class is. View ids declared in layouts are normally generated into `R.id`, so these lookups probably either fail to compile or point at something other than the layout's ids. The fix is to reference `R.id` everywhere the bindings use `R.id_2`. The member names after the dot stay as they are: `addMusicBlock`, `card_view`, `music_added_msg`, `tv_search`, `materialTabHost` and the rest. Those names already match the XML ids, with their mix of camelCase and snake_case.

I am not touching anything else. I could restructure the bindings, for example by unifying the two styles where some assign to a local `id` and others inline the constant. But the goal is only to make the ids resolve, and reshaping control flow across many generated-style files adds risk for no gain. The `missingId` labels, the `break` pattern, the casts in ListSponsoredStoriesFeedBinding and the exception texts all stay unchanged.

The comment in MessageAttachmentBinding gives `R.id_2.addMusicBlock` and `R.id_2.card_view` as examples of the camelCase and snake_case mix. It has to say `R.id` too, or it would describe code that no longer exists. The point of that comment still holds: the reported name is the field (`cardView`), not the XML id (`card_view`). SearchBarBinding and FragmentPhotosBinding carry similar comments about the field name versus the resource id, and those comments still read correctly. Other binding classes probably use the same qualifier as well, so I need a project-wide search for `R.id_2` to catch every one. I also need to check whether anything besides bindings refers to it.

There are some edge cases. Some `R.id` entries, such as `title`, `checkbox` and `card`, are very generic, so several layouts may share them. That is fine, because `findViewById` searches only under the given root. The comments in ViewPagerBinding and TabLayoutBinding point out that `findViewById` also checks the root view itself. If the root carries the id, the field is the root, and the fix leaves that behaviour unchanged. In ListSponsoredStoriesFeedBinding the cast to `NameView` will throw `ClassCastException` if the view under `attachment_title` is a plain TextView. Resolving against the real ids makes that cast meaningful, so the layout must actually use NameView there. I should also confirm that every referenced name exists in `R.id`; a single typo turns into a compile error rather than a silent null.

For tests, the project should first compile with no remaining `R.id_2` references. A test should inflate a layout such as the message-attachment one and call `bind`. It should assert that the fields are non-null and are the same view objects returned by `findViewById(R.id.<name>)`, for example that `cardView` comes from `card_view`. A second test should bind a root that is missing one required view and check that the `NullPointerException` message names the field, e.g. "Missing required view with ID: tvSearch", and not the resource id.